When a bottom sheet dialog is set to hide on dismiss but its sheet is not hideable, dismissing it does nothing and the dialog stays on screen. Dismissing should always close the dialog. Non-hideable sheets should close right away, and hideable ones should keep the slide-out animation.

Right now hideOrDismiss asks the behavior for STATE_HIDDEN whenever behavior exists, hideOnDismiss is true, and the sheet isn't already hidden. The second pass, the one that calls dismissAllowingStateLoss, only happens when the STATE_HIDDEN callback calls back in. A BottomSheetBehavior that isn't hideable probably won't go to STATE_HIDDEN. That means the callback never fires, and the dismiss call does nothing.

The fix I'd reach for is adding behavior.isHideable() to the guard. Then a non-hideable sheet goes straight to super.dismissAllowingStateLoss(). Flipping hideable on temporarily inside this method would also work, but it changes state the caller configured. Checking it is simpler and keeps the animation for hideable sheets. I'll update the doc comment to say the animate-then-dismiss path only applies to hideable sheets. Tests should cover two cases: a non-hideable sheet with hideOnDismiss dismisses in one call, and a hideable one still sets STATE_HIDDEN first and dismisses on the callback.